The view binding classes, MenuBinding among them, carry needless noise. Each constructor passes a redundant cast to null when clearing the root layout's tag. Each executeBindings copies mDirtyFlags into a local that is never read. This clutters the code and draws unused-variable warnings. Clean these up without changing behaviour.

Right now the MenuBinding constructor clears rootLayout's tag with setTag((Object) null). executeBindings, inside its synchronized block, reads mDirtyFlags into a local dirtyFlags and then zeroes mDirtyFlags. Nothing ever uses that local. The same pattern repeats across the sibling bindings: MainFragment, About, Score, Splash, Update, Privacy, Promote, Song and Game. In some of those, comments explain that the copy is discarded. I'll apply the same cleanup to all of them so they stay consistent. Where a comment only describes the dropped local, it goes too.

Removing the cast is a bare null passed to setTag. That compiles only if setTag has a single one-argument overload, so I should check that it does. Dropping the local changes nothing observable. mDirtyFlags is still reset to 0 under the lock, so hasPendingBindings should still return false after executeBindings. A test only needs to confirm two things: the root tag is null after construction, and no bindings are pending after execution.